The araucaria sapling growth procedure is hard to read. Most block positions carry meaningless zero offsets, written as "+ 0.0" on some axes and "- 0.0" on others. A comment even has to explain that the two forms point to the same cell. When checking which cells the tree tests and fills, a reader has to mentally discard this noise. I want the coordinates written so that only real offsets from the sapling appear, and the leftover explanatory comment dropped. The tree's shape, the space it needs and when it grows must not change at all.

Right now `execute` checks a long chain of cells before growing the sapling. The block at the origin must be `BROTE_DE_ARAUCARIA`, and a set of cells above and around it must hold `Blocks.f_50016_`, which the comment calls empty space. If all of that holds, it clears the origin, places six `TRONCO_DE_ARAUCARIA` blocks from y to y + 5, and adds one `HOJAS_DE_ARAUCARIA` leaf at y + 6. It also places a plus of four leaves at y + 5 and a ring of twelve leaves at y + 4. Every one of those positions is built with `new BlockPos(...)` from the double coordinates. Many of them spell out offsets of zero, such as `x + 0.0`, `z + 0.0`, `x - 0.0` or `z - 0.0`.

Nothing is broken. The problem is readability. With three axes written out on every line, the real offsets get lost among the zero ones. The mix of "+ 0.0" and "- 0.0" in the leaf placement is worse, because it hints at a difference that isn't there. The existing comment has to explain that "- 0.0" gives the same positions as "+ 0.0". A reader comparing the condition against the placement, to confirm that the twelve y + 4 cells match, has to work through that noise first.

The plan is to write a bare `x`, `y` or `z` wherever the offset is zero and leave every non-zero offset exactly as it is. I considered a bigger restructuring, such as a loop or a table of offsets shared by the check and the placement. That would make the coupling between them explicit, but it changes the method's shape, and it raises questions about evaluation order and short-circuiting in the condition. The goal here is only to make the existing positions legible, so I keep the same statements in the same order. I also keep `world.m_7731_` with flag 3 and the same block states. Once the zero offsets are gone, the "- 0.0" sentence in the comment describes nothing, so I drop it. The rest of that comment still holds: it says the twelve y + 4 leaves are the same cells tested in the condition. The diagonal entries such as `x + 1.0, y + 4.0, z + 1.0` already have no zero offsets and stay untouched.

On edge cases, `x - 0.0` is exactly `x` for any double. `x + 0.0` differs from `x` only when `x` is negative zero, where it yields positive zero. The `BlockPos` double constructor probably floors each component, and negative and positive zero floor to the same integer. So every position resolves to the same block as before, including at negative coordinates. The order of `m_8055_` reads and `m_7731_` writes stays the same, so block updates fire in the same sequence.

Nothing outside this procedure should need to change, because its signature and behaviour stay the same. The lines past the visible part of the condition still need a quick look for any remaining zero offsets. I should also check the rest of the leaf placement below the y + 4 diagonals, so the cleanup is consistent across the whole method.

A test should pin down that behaviour is identical. Place the sapling with all the checked cells clear and run the procedure. Then assert the six trunk blocks from y to y + 5, the leaf at y + 6, the four y + 5 leaves, and all twelve y + 4 leaves at their exact offsets. A second case should fill a single checked cell with something other than `Blocks.f_50016_`, for example one of the y + 4 arm tips two blocks out. In that case the sapling must stay and nothing may be placed. Running both at negative coordinates would also cover the sign-of-zero case.